Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are redundant and clutter the code, and lint flags them. They should go so view lookups read cleanly, with no change in behaviour.

In GalleryActivity's setup code, the toolbar, adView, emptyView and recyclerView are each fetched with findViewById and then cast by hand to Toolbar, AdView, TextView and RecyclerView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern appears in SingleFrameActivity, DualFrameActivity (including the view holders' v.findViewById calls) and MainActivity, so I am cleaning them together rather than leaving the style mixed.

The declared types of the target fields and locals stay as they are, so inference gives the same type each time. A wrong view type would still fail with a ClassCastException at the assignment. The failure just comes from an implicit cast now. I leave the null-check comment and the getSupportActionBar calls alone. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind their views as before.